The bitmap download helper in the FMS messaging service has two near-identical copies of its connect, read, decode and disconnect logic, one for HTTPS and one for plain HTTP. Collapse them into one path so future fixes only need to be made once, with download behaviour unchanged.

Right now getBitmapFromURL checks whether the URL string contains "https://". If it does, it casts the opened connection to HttpsURLConnection; otherwise it casts it to HttpURLConnection. Each branch then repeats the same steps: setDoInput(true), connect, decode the input stream with BitmapFactory inside try-with-resources, and disconnect in a finally block. The two copies differ only in the cast. Since HttpsURLConnection is a subclass of HttpURLConnection, I can pick the cast with a conditional, hold the result as an HttpURLConnection, and run a single try/finally body. The same containment check still chooses the cast, so for every input, including a URL that has "https://" somewhere other than the start, the cast picked matches what happens today.

I'm keeping the explicit HttpsURLConnection cast rather than dropping it. That way a URL containing "https://" still fails the cast if its connection is not HTTPS, exactly as before. The IOException catch stays where it is. There are no other callers to update. A test should confirm that both http and https URLs still decode a bitmap and that the connection is always disconnected, including when the input stream throws.